Several Participate and Settings entries open the wrong place. Tapping a volunteer opportunity opens a page named after the opportunity and its strategy tag, when it should open the Civic Points detail with that opportunity in context. "Political Profile" in Settings opens the profile survey, when it should open the user's own profile. Citizens also want to report activity from the dashboard area, going into the same flow as the Access tab's quick action. The Civic Points and device detail screens being built next to these dashboards should reuse the existing section cards, rows and system-settings shortcuts, so they look and behave the same.

Today ParticipateDashboardScreen adds the opportunities item only when `points?.volunteerOpportunities` is non-empty. Its tap handler builds `Entry(it.name, it.strategyTag, Icons.Default.VolunteerActivism)`. The opened page is therefore titled with the opportunity's name and subtitled with its strategy tag, and it probably lands on a generic page instead of the Civic Points detail where opportunities, rewards and history live. In SettingsDashboardScreen, the Political Profile row sends `target = "profile_survey"`. Its comment says this differs from Biodata by setting that target. So the user ends up in the survey and not on their profile.

The opportunity tap should open `Entry("Civic Points", it.title, ...)`. That routes to the Civic Points detail and carries the opportunity's title as the subtitle. The `takeIf { it.isNotEmpty() }` guard stays as it is, so a null or empty list still adds no blank card. For Political Profile I drop `target` and pass `serviceDomain = "profile"`, and I rewrite the comment to say it opens the user's own profile. Whoever reads `target` for "profile_survey" probably needs a look, to confirm nothing else relies on that value arriving from this row.

For reporting, I add a composable that wraps a "REPORT" DashboardSection around a single clickable row: a camera icon, "Report Activity", and a chevron. It opens `Entry("Report activity", "Report Activity", Icons.Default.CameraAlt, serviceDomain = "violation-report")`. That is meant to match the Access tab's quick action, and I need to check that its entry uses exactly this serviceDomain so both land in the same flow. I also add a small `LazyItemScope` extension that stacks the existing `UsePointsItem(open)` and `CivicContextItem(open)` contents with 10.dp spacing. It has to be a LazyItemScope receiver because `Content()` is probably declared on that scope. Which screen places these two pieces still needs checking against their callers.

The new Civic Points and Connected Devices files sit in the same package and want the same look. I could copy the section and row composables into them, but that would let styling drift. So I widen DashboardSection, DashboardNavRow, SettingsSection, SettingsActionRow and SettingsSwitchRow from private to internal. The three openers, openNotifications, openPermissions and openSecurity, are local functions inside SettingsDashboardScreen, which other files cannot reach. They use only their `context` parameter and capture nothing from the composable, so moving them to top-level internal functions changes no behaviour. Each still wraps startActivity in runCatching and adds FLAG_ACTIVITY_NEW_TASK, so a device without that settings screen simply does nothing. I keep the comment about swallowed failures above them.

Top-level internal names like openNotifications are visible to the whole module. I have to check that nothing else in the package already declares functions with these names and signatures. The imports for `LazyItemScope` and `CameraAlt` are needed. The Context, Intent, Settings and Uri imports stay in use because the openers remain in this file.

Tests should check four things. Tapping an opportunity yields an Entry titled "Civic Points" with the opportunity's title as subtitle. The report row yields serviceDomain "violation-report". Political Profile yields serviceDomain "profile" and no target. The opportunities card is still absent for a null or empty list. A quick check that each opener swallows ActivityNotFoundException on a context that cannot resolve the intent would also pin down the move.